Offers should work for every worker and every task title. A worker who never uploaded a profile picture has to be able to finish the incomplete-profile step, save, move on to payment info, and have the offer recorded on the task with no picture. Task titles containing an ampersand, such as "Fix the sink & tap", have to reach the offer notification mail exactly as typed. Both cases are realistic and are not covered today.

Right now the offer tests use a plain title like "Fix the sink ". For the second offer, the test only checks that the mail parameters carry `taskerUsername`. The title is never compared in the mail, and every worker in the tests probably has a picture. So nothing guards against a title being cut off at an `&`, or against a missing picture breaking the offer. Both are likely wherever text is concatenated into a query or mail payload, or wherever the picture is read without a null check.

I'll put the ampersand into the shared `taskTitle` set up for the class rather than a single new test. That way every offer path in the class runs with it. For the second offer, I'll check both `taskerUsername` and `title` together with `has`.

For the missing picture, I'll sign up a user with no picture and open `Worker_Skills` the way the offer flow does. It needs `cameFrom` "Incomplete", worker type "Task 3", the 40 "Total" offer with comments and "Friday", plus the task id, title and handle. The test then saves and expects `Worker_PaymentInfo`. The task should show `offer1Handle`, `offer1Amount` "40", `numberOffers` "1", and `offer1ProfilePic` should be null. Null is the exact expectation: not an empty file, not a placeholder, and no hang on the profile screen.

The app side probably needs to handle an absent picture when saving the offer, and to pass titles through unescaped. Similar gaps likely exist for users without an email in replies, payment acceptance and offer details. Names with `&` in contact fields are another, so those flows need a look too.